When a mode ordinal has no label, the compose bar's mode text throws E2.n_2, a type whose meaning is unclear from its name. It should instead throw Kotlin's standard NoWhenBranchMatchedException. Crash reports and readers would then see plainly that an unhandled branch was reached.

In ComposeBarContent, variant 0 picks passive text by switching on state.mode.ordinal(). Any ordinal past 4 falls to the default case and throws new E2.n_2(). The comment above the switch names that type too. Nothing about E2.n_2 tells a reader that it means "no branch matched". The same E2.n_2 throw appears in MailSender, TextSessionTask, OneArgumentCallback, ActionDispatcher and LocalProviderFactory, so I want to use kotlin.NoWhenBranchMatchedException everywhere rather than rename or wrap the odd type in one place.

Here I add the import, swap the throw, and update the comment so it names the new exception. The labels for ordinals 0 through 4 and the q4.b call stay the same. Only the thrown type for an unlabelled ordinal changes. Other call sites that still throw or catch E2.n_2 need a look so behaviour stays consistent. A test should pin down that a mode ordinal past 4 raises NoWhenBranchMatchedException when drawn.